The bitmap font reports a line height that is far too small: it takes the glyph height minus the baseline plus one, so a 20-pixel font with baseline 16 claims 5-pixel lines. Wrapped text such as the help screen then stacks its lines almost on top of each other, and bottom-anchored text is placed wrongly. The line height should be the font's full height. The public methods should also carry clearer names that say what they do: loadGlyphs, setStyle, getLineHeight and measureWidth.

In the loading method, once the glyphs are read, the metrics row for the font is filled in. The space width is a third of the height, slot 2 is zero, and slot 3, the line height, is computed as height - baseline + 1. Both the current-font getter and the per-font getter return that slot. Anything that spaces lines by it, such as the wrapped help text, gets a gap of only a few pixels, because the formula measures the descent below the baseline rather than a full line. Bottom anchoring in drawing probably reads the same value. I will set slot 3 to height itself and keep the same (short)(byte) cast, since the header holds it as a byte. The per-font getter changes value with it, so its callers still need a look.

At the same time I am renaming the API to what it means. load becomes loadGlyphs, setCurrent becomes setStyle, getHeight becomes getLineHeight and the one-argument stringWidth becomes measureWidth. The overload of drawString that takes a font id becomes drawStyledString, so the current-font drawString no longer shares a name with it. The two-argument stringWidth stays, because measureWidth delegates to it. Every caller in the game has to be updated to the new names. Tests should check three things: getLineHeight equals the header height, measured widths are the sum of the glyph advances plus spacing, and a BOTTOM anchor moves the pen up by the height. The help screen should place line j exactly j line heights below the first line.